The health screen still talks to the old remote car service API, which the rest of the app is moving away from. The screen's view model needs to work with the current library, getting the active car, its health data and error messages from there. Pull-to-refresh also needs to actually ask the car for fresh health data; today it has no visible effect.

Right now `HealthViewModel` gets its controller by casting `RCSManager.state.value!!` to the old `CarInformation` type and calling `healthController()`. It builds `healthStatusState` from `healthStatusFlow()` and unwraps results with `healthOrNull()`. The refresh handler is broken: `onRefreshHealthStatus` launches a coroutine that only calls `healthStatusFlow()`. If that returns a cold flow, as it probably does, nobody collects it, so no new request goes to the car. In the current library the active car comes from `RCSManager.carFlow`. Its `health()` source exposes `warnings()` as the result stream and `refresh()` as an explicit request, and results unwrap with the generic `valueOrNull()`. Calling `refresh()` fixes the handler directly.

I import the new types under the old local names, `HealthController` and `HealthStatus`. That keeps the constructor signature, the UI state class and the Failure/Success error mapping unchanged, which matches how the location code is being migrated with aliases. The package names `f8` and `g8` are unclear, but they are what the library exposes. The default argument still uses `!!`, so building the view model with no active car fails the same way it does today; that needs a separate look. The location interactor and its DI binding are changing alongside this.

A test with a fake health source should pin down three things. `onRefreshHealthStatus` calls `refresh()`. A Success result fills `health` and leaves `errorMessage` null. A Failure result carries the error's message and leaves `health` null.